When a full report has no photo results, the 3D tooth model on the main screen stays uncoloured. The report's other results are read, but no tooth gets a material, so a report with only live results shows nothing, and even the untested teeth are not marked. Every report should colour the whole adult chart from whatever results it has. Teeth with a finding should show it, and the rest should show as untested when that display is enabled. Without this, users see a blank model for reports that do contain findings.

The method builds a map from region to the list of result types found there, regionEnumMap. It then walks every region in `all` and posts a `setToothMaterial` call for each tooth in that region. The results are gathered in two stages. The first stage collects what the existing comment calls permanent results. The second stage iterates primaryList and runs only when primaryList is not null. The problem is that the rendering loop over `all.entrySet()` also sits inside that `primaryList != null` block. When primaryList is null, the map may hold permanent findings, but no JavaScript call is ever posted.

That explains the blank model. A report saved with an empty photo-results string probably leaves primaryList null, while its other results still reach regionEnumMap through the first stage. Because the loop never runs, even regions with no entry are not marked NOTTEST, although showNotTest asks for that. Rendering should depend only on what ended up in regionEnumMap, not on whether one source list existed.

I could make primaryList an empty list instead of null, or copy the rendering loop into an else branch. Defaulting the list would hide the null at this spot, but it changes a value that other code may rely on, and I would have to check where primaryList is produced. Copying the loop would leave two versions of the precedence rules that could drift apart. The simpler fix is to close the `primaryList != null` block after its own loop, so it guards only the primaryList iteration, and to run the region loop once, unconditionally, after both stages.

The body of the loop stays as it is. The rules are unchanged: CARIES together with PLAQUE or PLAQUERISK gives BOTH, CARIES alone or with CARIESRISK gives CARIES, and the CARIESRISK and PLAQUE branches are untouched. Later matches still overwrite earlier ones, TESTED remains the fallback, the copy into finalResuleType for the Runnable remains, and so do the calls posted through `x5WebView.post`. Only the nesting changes.

Some edge cases follow from this. When primaryList is null and regionEnumMap is empty, every region now takes the null branch. Its teeth get NOTTEST if showNotTest is set and are left as they are otherwise, whereas before nothing happened at all. When primaryList is non-null, the behaviour is the same as before, because the loop ran in that case anyway. The loop reads `all` and regionEnumMap, both of which exist before the `primaryList != null` check, so moving it out does not touch anything that was scoped to that block. The posted calls still run after the method returns, so the caller sees the same timing.

The existing screen test checks a report with photo results. Its JavaScript-call collection becomes a shared helper that returns the list of calls, and a second test inserts a report with an empty photo string and live results for UL1. It should pin down that exactly 32 calls arrive, one per tooth of the adult chart, and that UL7 gets CARIES. That proves the live results reach the model when there are no photos, and the full count shows that the remaining teeth are painted too. The original test keeps its checks on the model being shown, on the NOTTEST tooth, and on every call naming a known tooth and material.